Several places in MainActivity attach full-size views using the bare literal -1 for width and height: the WebView, its holder, and the fullscreen custom video view. It works, but a reader has to remember what -1 means. The intent should read plainly as "fill the parent" so the layout code is easier to understand and review.

Today MainActivity builds FrameLayout.LayoutParams(-1, -1) in three spots. It does this when putting web into webHolder, when putting webHolder into root, and in the WebChromeClient fullscreen path when it puts the custom view into root. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already right. The only problem is readability. I'll import MATCH_PARENT and pass it by name. I'll keep the explicit FrameLayout.LayoutParams instead of dropping the argument, because what FrameLayout gives by default when addView has no params is not something I want to rely on here.

Nothing changes at runtime, since the constant has the same value. So there is no new behaviour for a test to pin down beyond the views still filling the screen. The overlay comes from player_overlay with root as the parent, so it already takes its params from XML and I leave it alone. The Ota cover view also used -1, -1 and is being simplified alongside this. I should still check that it fills root once it is added without explicit params.